Several local names in the info-filling screens make the code hard to read. In the draft-merge logic, the cached draft and the server data go by two nearly identical names, so each ternary is easy to misread as picking the wrong side. The string written to shared preferences is named as if it were a Serializable object, though it is plain JSON text. Related spots have the same problem: an end-date variable spelled and named as a start time, and listener callbacks with meaningless parameter names. Behaviour should stay exactly the same. Only clarity should improve.

When the server data arrives and a cached JSON draft string `s` exists, the present code deserializes that draft into `allFillingBean1` and sets it beside `allFillingBean`, which holds the server values. If the cached uid matches the draft's uid, every field of `userBaseBean` becomes the draft value, or the server value when the draft value is empty. Sex also counts as empty when it is "0". If the uids differ, the draft is ignored. The logic is right, but the two names differ only by a trailing 1, and every line repeats the pattern "isEmpty(allFillingBean1.x) ? allFillingBean.x : allFillingBean1.x". A reader has to look hard to see which bean wins. That is where a future bug would hide, for example a swapped branch during an edit.

I'll rename the deserialized draft to `draft`. Then each line reads "if the draft is empty, take the server value, else the draft", which matches the comments above it. I'm keeping `allFillingBean` for the server bean. It is probably a field or parameter used elsewhere in the class, and renaming it would spread the change well beyond this method for little gain. The local `sex` already holds the draft's sex, so it stays as is. Its meaning is clearer now that its source is called `draft`.

In the save-and-finish path, the bean is turned into a JSON string with `GsonUtils.createGsonString` and stored under the "infoFillingBean" key. The variable is called `serializable`, which suggests `java.io.Serializable` when it is only a String. I'll call it `data`. The preference key stays the same. That matters, because the merge code reads this very key back as `s`. Changing the key would orphan existing drafts.

The same kind of cleanup belongs in the neighbouring classes. In the education background view, the variable `statr_time` holds `end_allday_school_date.getContent()`, so it is misspelled and also names the wrong end of the range. It becomes `end_time`, and the `compare_date` argument order stays untouched. In the byte-limiting text watcher, `beforeTextChanged` gets the standard parameter names, and `etable` becomes `text` throughout `onTextChanged`, including the reassignment after `setText`. The fragment's menu `onItemClick` gets `parent`, `position` and `id` in place of `adapterView`, `i` and `l`, with both uses of `i` updated. In each case I need to replace every occurrence inside the scope. Missing one would either fail to compile or, where an outer name could shadow it, quietly change behaviour.

The edge cases are the ones the code already handles, and they must come through unchanged. A draft with a different uid must leave the server values in place. An empty draft field must fall back to the server field. A sex value of "0" must fall back as well. A field that has a value in the draft must win. I'll check that no ternary was accidentally flipped while renaming, by reading each line against the comment above it.

Nothing here should change behaviour, so tests should pin the existing behaviour down rather than anything new. A test of the merge could seed the preference with a draft that has the matching uid and a mix of empty, "0" and filled fields, then assert the resulting `userBaseBean` values. A second case with a different uid should assert that the server values are used. For the save path, I'd assert that the stored JSON under "infoFillingBean" carries the current uid and round-trips through `GsonUtils`.